When the shortcut grid is at its minimum size, the "minimum items" toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Use the named short duration, so the code reads plainly and does not depend on a comment that can go stale.

In ClickListener, when the user tries to remove an item and the grid is not locked, the code shows a toast built from the min_item string plus gridView.minItems. It passes the literal 0 as the duration and relies on a comment to say that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the bare number hides the intent. I'll use Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said.

The constant has the same value, so the toast text, how long it shows and the surrounding flow should stay the same, including the refreshCountLabel call after it. The same cleanup belongs wherever else raw toast durations or visibility ints appear: PageClickListener's terms toast and setVisibility(0), and AppLoadTask's duration 1 (LENGTH_LONG). Their comments also explain the magic numbers and should go too. No new test is needed beyond confirming the min-item toast still appears and is short.